When the web view screen launches the camera to take a photo for upload, Android may kill the activity while the camera app is in front. On return, the captured photo's file path is lost and the image never gets handed back. The path must survive that recreation.

The activity keeps the captured image's file location in the field mCameraPath, which is presumably set just before the camera intent starts and read again when the result arrives. onCreate currently ignores savedInstanceState. It goes straight to setting the layout, initializing OSS for the "demohouse-upimg" bucket, and running initData, findViews, initViews and addListeners. If the process or activity is destroyed while the camera is open, the new instance starts with mCameraPath null, so the result handler probably has nothing to read.

Persisting the string through onSaveInstanceState and restoring it at the top of onCreate is the least invasive fix. I restore it before initData so that anything run during setup already sees the value. Writing a null path is harmless, because it simply reads back as null. A test should enable "don't keep activities", take a photo, and check that the result handler still receives the correct path and uploads the file.